When a URL that contains a single quote or a backslash is handed to the web view for navigation, or to the unload check, the injected JavaScript breaks, so navigation silently fails. Such URLs should reach the page exactly as given.

Both places build JavaScript by pasting the raw URL inside single quotes. One is the navigation branch that sets window.location.href. The other is unloadCheck, which formats the URL into android.unLoadClear('%s'). An apostrophe in the URL ends the string literal early and the script becomes a syntax error. A backslash gets read as an escape and changes the text that arrives. I escape backslashes first and single quotes second, at both sites. If I did it the other way round, the backslash added for each quote would itself be doubled.

The navigation branch only runs after StringUtil.isEmpty has ruled out an empty URL. In unloadCheck, calling url.replace on a null would throw where String.format used not to, so the callers of unloadCheck still need a look. A test should check that a URL with an apostrophe and a backslash loads unchanged, and that unLoadClear receives the identical string.